The request and screen code for asynchronous uploads refers to an upload-step response message inside MessageProto3 under the name PBResponseAsyncUpload, but MessageProto3 has no such message and nothing else supplies it, so those callers cannot build. The message needs to exist there. It should read and write the server's reply with five integer fields: a result, the offset and length taken, a flag, and the size still needed. Readers must be able to tell which fields were present. It should behave like the other messages in the file, through the same parser, builder and copy entry points.

MessageProto3 currently ends with its existing message classes and their OrBuilder interfaces, built on the com.d.a runtime: com.d.a.h for messages, com.d.a.h.a_2 for builders, com.d.a.e and com.d.a.f for input and output, and com.d.a.p for parsers. The upload code already refers to MessageProto3.PBResponseAsyncUpload and expects it to have fields and builder methods, and no other file holds it. That missing class is the whole problem. The callers are right; the message just is not there.

I will add the class at the end of MessageProto3, following the pattern the existing messages use, rather than creating a new file or reusing some other message. The callers look for it under this outer class. No existing message has this layout of five integers. The reply is an upload step. Field 1 is the result (first), field 2 is the offset taken (second), field 3 is the length (third), field 4 is a flag (fourth), and field 5 is the size still needed (needSize). All five are varints, so the parsing constructor handles tags 8, 16, 24, 32 and 40. Each sets its own bit (1, 2, 4, 8, 16) in bitField and reads with input.f(). The hasFirst through hasNeedSize accessors test those bits. That matters here because a zero offset or a zero remaining size is a real value and has to be distinguishable from an absent field.

Callers use several names for the same operations. Some use PARSER and some use parser, so both fields point at one PBResponseAsyncUploadParser. I still need to check that this parser class is supplied alongside, since the message does not define it. Likewise, newBuilder(prototype), newBuilderFrom and create all lead to one mergeFrom path, and the builder offers both d() and build() on top of buildPartial. No field is required, so c() on the message and on the builder simply returns true, and build does no extra checking.

For edge cases: any unknown tag goes through input.a(tag, output), which keeps the field in unknownFields, and a false return ends the message. On a parse failure, the partial message is attached to the com.d.a.j through e.a. A plain IOException is wrapped the same way. The finally block always flushes output and sets unknownFields. mergeFrom returns early for the default instance, copies only the fields whose bits are set in the other message, and appends the other message's unknown fields. buildPartial masks bitField with 31 so only the five defined bits reach the message. Its unknown fields come from the builder through the builder constructor.

Serialisation writes each present field with output.a(field number, value) and then the unknown fields. b() computes the size once and memoises it. Absent fields are not written, so a message with no bits set serialises to its unknown fields alone. The OrBuilder interface is empty and only extends com.d.a.o, like the neighbouring ones. Other files gain similar missing messages at the same time, and they need to agree with this pattern. They are separate work, though.

A test should build a message with all five fields set and round-trip it through parseFrom. It should check that the values and the has flags survive, including a zero that was set explicitly. It should also check that an unset field reports has false and reads 0. Further cases: bytes carrying an extra unknown field keep it on re-serialisation; mergeFrom onto a builder overrides only the present fields; and parser and PARSER are the same object.